HalRequest.Builder is now generic over its response type, and the VOD grid fragment no longer compiles. Its createQuery still declares a raw builder and calls HalRequest.builder() without a type argument, on both the bucket-link path and the media-query path. The fragment should build its paged requests against the typed builder again, so the grid keeps loading VOD pages exactly as it does today.

In createQuery the fragment declares `builder` as a bare `HalRequest.Builder` and assigns it in one of two branches. One branch issues a GET on a bucket URI carrying page and limit query parameters. The other POSTs a query to the media-query link. Kotlin rejects a generic class used without type arguments, and it can't infer the type parameter of `HalRequest.builder()` from a declaration that has none. I need to decide what the response type is. Both branches pair the request with a BucketPageTransform, and the sibling grid and adapter fragments are being moved to `Page<HalResource>`. So I'll use that same type here and import `Page` and `HalResource`.

I'll keep the split declaration followed by branch assignment rather than folding it into an expression. The existing comment explains that the property is copied into a local so the null check smart-casts, and I want to leave that flow alone. The explicit type argument has to go on the local declaration and on both `builder<...>()` calls so the chained method/path/body calls keep the right type. I probably need to check that BucketPageTransform's output matches `Page<HalResource>` for the later `.transform(bt)` call. A check should confirm that the file compiles and that both branches still produce a loader returning a page of bucketed media.